In TodosScreenTest, two tests set a todo's due date through the editor's dialog by repeating the same seven lines. One test sets a high-priority todo due in five minutes. The other sets "Water plants" due in an hour before picking a repeat. The repeated lines click "Set due date", type the date and time, click OK and settle the UI between steps. The goal is to have this written once and shared by both tests, so that a change to the dialog's labels or flow only needs fixing in one place. What the tests check should not change.

Today the two tests each type out the same dialog steps. They click "Set due date" and settle. They type the date into "Date (YYYY-MM-DD)" and the time, formatted as "%02d:%02d" from hour and minute, into "Time (HH:MM)". Then they settle, click "OK" and settle again. Every click and type is wrapped in assertTrue. Apart from how each test builds its LocalDateTime, the two blocks are identical. Duplicated UI steps tend to drift apart when labels change, which is the main reason to share them.

I'll add a small private helper next to the existing screen() helper. It takes the ComposeView and a LocalDateTime and performs exactly those steps in the same order, with the same settles and assertions. I considered a helper that also computes the due time, or one that folds in the following Save or Repeat click. I'd rather not. The callers pick different offsets (plusMinutes(5) versus plusHours(1)), and what happens after OK differs between the tests, so the helper should cover only the dialog. Each test still zeroes seconds and nanos itself before passing the value in, which keeps the typed HH:MM matching what the tests later compare.

Nothing outside this file needs to change. Because the assertTrue calls move into the helper, a failure now points inside the helper rather than at the calling test. Its line still identifies which dialog step failed, and the stack trace shows the caller. The check is that both tests behave exactly as before.